Scripts driving the ad bridge have no way to attach click or touch handlers to a view, or a seek-complete handler to a media player. They also cannot run an operation on every frame and later stop it, and they cannot get a builder for targeting parameters. Each of these is a common need and today has to be worked around elsewhere. The wanted outcome: scripts can register these handlers, with callbacks delivered on the connector thread by default, or optionally on the calling thread. Scripts can also start and stop a per-frame operation and obtain a targeting-parameters builder they fill in by method name.

The factory already builds listeners from script arguments. Methods take an AdHandlerListener plus an argument list and pull typed values with castArg. The agent exposed by handler.getAgent() is what the listeners attach to. There is already a pattern of deferred invocation driven by a method looked up from the arguments, which is what findMethodFromArgs and getNestedList serve. What is missing is entry points for view click and touch, media seek completion, per-frame callbacks and targeting parameters. So scripts currently cannot reach the agent's setViewClickListener, setViewTouchListener, setMediaListenerRaw, setupFrameListener or removeFrameListener through this bridge.

The click, touch and seek setters share one shape. Argument 0 is the target (a View or a MediaPlayer), and argument 1 is the script-supplied callback. By default the callback is wrapped so it runs on the connector thread, mirroring how other listeners here are marshalled. If a third argument is present and true, the raw callback goes straight to the agent so it fires on the caller's thread. I put that check in a small isSync helper so the three setters cannot drift apart. It must tolerate a two-argument call, which is why it tests args.size() > 2 first. A third argument that is not a Boolean will fail in castArg. A null Boolean will probably throw on unboxing, so that needs a look.

For frames, I build a DeferredInvocation from the method at index 0 and a copy of the nested list at index 1. The copy keeps later mutation by the script from leaking in. I return the resulting Action so the script can pass it back to removeFrameListener, and I take it there as argument 0. The targeting builder just returns a fresh TargetingParams.

Tests should check the following. The two-argument calls wrap the callback and the sync flag does not. The frame Action round-trips through removal. Each call to the targeting method returns a new instance.